When a request fails with an HTTP error and the server's error body contains a "message" field (but no "error_type"), the failure callback gets a null message instead of the server's text. The server's message should reach onFailure along with the status code.

Today onError already turns the HttpException's body into a JsonObject through errorBody and errorJson, and uses it to decide whether "error_type" is present. But on the onFailure branch, it calls the private errorMessage helper. That helper calls errorBody and errorJson a second time. The error body is probably a one-shot stream that the first read consumes. If so, the second parse gets nothing, and the message comes back null even when the server sent one.

The fix is to reuse the json that onError already has. I will read "message" from it directly and pass it with ((HttpException) e).code(). I could keep errorMessage and make it take a JsonObject, but that would be a one-line wrapper. It is private, so I will drop it. Nothing else in the class should call it, though I'll confirm that when I remove it.

The edge cases stay as they are now. If the body can't be parsed, json is null, and onFailure still gets the code with a null message. If the body has no "message", the message is null. A body with "error_type", or any non-HTTP throwable, still goes to onException.

A test should check three things. An HttpException whose body is {"message":"x"} must give onFailure("x", code). A body with "error_type" must route to onException. A non-JSON body must give onFailure(null, code).